Tapping an image in the detail page banner should open the preview on exactly the pictures the banner is showing. Today the list handed to the click listener can be empty or out of date, depending on how the data reached the adapter.

DetailBannerAdapter keeps a private images list that it fills only in its setDatas override, then passes a copy of it to onImageClickListener.onImageClick along with the position. The adapter's base class, BannerAdapter, already holds the bound data in mDatas, which is what onBindView draws from. Any path that fills mDatas without going through this override, such as data given at construction or set inside the base class, probably leaves images empty or stale. The click would then describe a list that differs from what is on screen. I want a single source of truth, so I am dropping the shadow list and the override, along with the now-unused List import, and copying mDatas instead.

I still need to confirm that mDatas is visible to subclasses and is never null. Copying it into a new ArrayList keeps the listener from mutating the adapter's data. A test should open the detail screen, wait for the banner's content to arrive, click a shown image that has a click listener, and check that the preview receives the banner's images.